The URL helpers still return the project's own `app.http.Url`, while the HTTP client setup is moving onto Ktor's real plugin and URL APIs. Callers handing these URLs to Ktor get a type that doesn't fit. `build`, `urlFromString` and `urlFromBuilder` should return Ktor's `io.ktor.http.Url`, with their behaviour otherwise unchanged.

Today `build`, `urlFromString` and `urlFromBuilder` each return `app.http.Url`. `build` copies the caller's builder into a fresh `app.compose.common.UrlBuilder` before calling build(), so the caller's builder can be reused. `urlFromString` runs `app.http.UrlParser.parse` into a new builder. `urlFromBuilder` lets the block fill a new builder, and a null block throws at invoke. The client configurer is switching to Ktor's own pieces: `HttpTimeoutKt`, `ContentNegotiationKt` and `DefaultRequestKt.defaultRequest`. So these helpers should hand back Ktor's `Url` rather than the local type.

I'm only changing the declared return type. The copy-then-build approach, the parse call and the null-block contract stay as they are. That holds only if `UrlBuilder.build()` actually produces `io.ktor.http.Url` after the related changes, which I still need to confirm. Any caller that stores these results as `app.http.Url` also needs updating. A test should check that `build` leaves the source builder reusable, that `urlFromString` parses into an equivalent Ktor `Url`, and that a null block still throws.